The class comments on the booking and upload screens, such as the flight booking activity, have grown into long paragraphs. They restate how each screen is opened and wired, and that detail drifts from the code. Each should become a one-line summary of what the screen is for and how its total is reached, ending with the move to payment.

Right now the Javadoc on AirLineTicketReServerActivity is a paragraph. It names the adapter that opens the screen, the intent extras ("seatData", "position", "seatPrice", "jijian_fee"), the cabin-switch row, passengers coming back from TrainSelectPassengerActivity with type 2, and tap-to-remove. All of that is wiring the code already states. If any extra or caller changes, the comment becomes wrong without anyone noticing. The one rule worth keeping in prose is the total: (price + fee) per passenger, then PayAct. So I'm cutting the comment down to that single line rather than trimming it piece by piece.

I'm making the same change to the sibling screens so they read alike. TrainTicketReServerActivity becomes seat price times passengers, then PayAct. UploadDocumentsAct becomes documents for a violation order ("confirmOrderBean"), then PayAct. Other similar classes probably need the same pass. This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down beyond a clean compile.